The panel repository still types its intermediate status and panel streams as the old ValueStream wrapper. Elsewhere the app now passes plain kotlinx Flow around. These locals should be declared as Flow too, so the pipeline uses one stream type consistently and no longer depends on the wrapper.

Active2dPanelRepository builds its panel set by moving appStatusFlow onto the given dispatcher through FlowContexts.runOn. It maps that with StaticHelpers.mapFlow and a StatusTransform, applies FlowOps.withOption, and then turns the result into panel sets with ComposeUtils2.transformFlow. The two intermediate locals, statusStream and panelStream, are still declared as ValueStream. The wider codebase is moving from ValueStream, ValueFlow and Observable to kotlinx Flow. ItemRepository, NavigationRepository2 and the flow holders all expose Flow now, so this file is left on the retired type.

The fix is only to retype statusStream and panelStream as Flow. Wrapping or adapting them would keep ValueStream alive for no benefit. I still need to check that FlowOps.withOption and ComposeUtils2.transformFlow return Flow, and that the later sharing step with SharingPolicies.DEFAULT accepts one. The pipeline's behaviour stays the same: the dispatcher, the transforms and sharing within the scope. A test should check that status updates still come out as the expected panel set.